The datagen treats every block as though it has an item. A block with no item, such as the earth spike block, still gets a block loot table that drops it, and it also lands in the pickaxe-mineable tag. Blocks without an item should get no loot table and no tag. A test should guard this.

The loot table generator and the block tag provider both check `block.method_8389() != null` to decide whether a block has an item. But `method_8389()` never returns null for an itemless block. It returns air (`class_1802.field_8162`). So the check is always true. Every leftover block gets `method_46025` self-drop loot, and the tag provider adds it to the pickaxe tag unless it is in the shovel set. `EARTH_SPIKE_BLOCK` has no item, so it wrongly gets `data/steamcraft/loot_tables/blocks/earth_spike_block.json`.

The fix is to compare against `class_1802.field_8162` in both providers rather than add some separate registry lookup. That keeps the existing branch structure. The crop, slab and flower-pot branches come earlier and are unaffected.

In the data generation test I want two assertions. The first pins the premise: `EARTH_SPIKE_BLOCK.method_8389()` is the same object as air. The second checks that no earth spike loot file is written. The existing iris crop loot assertion should stay, so the crop path is still covered. Checking that the spike block is missing from the pickaxe tag would also be worth adding, but that can come separately.